The three main screens (phone, tablet portrait and tablet landscape) each carry their own copy of the same logic: loading the section menu from the cache and then from the network, showing the first section exactly once, keeping the login button's label in step with the login state, and toasting the outcome of a login or logout the user started. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour kept in one place so all three screens behave identically. Nothing visible to users should change.

Today each screen extends AppCompatActivity and implements both LoginStatusListener and NavigationMenuLoader.Listener. It injects itself with AndroidInjection before super.onCreate and holds loginPreferences, loginListenerImpl, bhAnalyticHelper, txt_section, btn_login, navMenuList, adapter, displayMessage and firstSectionShown. At the end of onCreate it fills navMenuList from NavigationMenuLoader.read, notifies the adapter, tries to show the first section, and calls NavigationMenuLoader.request. onMenuStored clears and re-reads the list and tries again. showFirstSection acts only if the first section has not been shown yet, the list is non-empty and the activity is not finishing. It then sets txt_section to the first parent title and asks the screen's own fragment switcher to display position 0. onResume refreshes the login label. All four login callbacks refresh the label and pass a message to showMessage, which toasts only when displayMessage is set and clears the flag.

The only real difference between the copies is which fragment switcher receives displayParentView(0, navMenuList). That makes it the natural hook. I keep the guard, the title update and the menu loading shared behind a loadMenu call, and each screen overrides a small displayFirstSection to call its own switcher. I split the shared code into two layers: a general main-screen base for injection and the menu, and a login layer on top with btn_login, displayMessage, onResume and the four callbacks. That way a screen without a login button could reuse the menu part alone. I could have put everything in one base class. But the login handling is a separate concern, and keeping it separate keeps each class readable.

The subclasses still assign btn_login, adapter, txt_section and navMenuList-backed views in onCreate, and the anonymous click listeners such as MainActivity$6 read displayMessage and loginListenerImpl. So those fields must keep the same names and package-private access in the bases. The bases live in the same package, which keeps that access working. The dependency on loginPreferences moves upward, and the injection now probably happens in the base's onCreate. Whether the Dagger setup still injects each concrete screen correctly, with the fields declared on a superclass, needs a look.

Ordering matters. loadMenu has to stay the last call in onCreate, after setContentView and after the fragment switcher, adapter and txt_section are set up, because a cached menu can trigger displayFirstSection immediately. I keep setting the title before calling the hook, as the current code does. btn_login is assigned in onCreate, so the label refresh in onResume still finds it. The landscape screen also keeps selectedGroupPosition and its own fields. Its override should mirror the others with fragmentSwitcherLand.

Beyond the three screens, anything else that reads these fields through the concrete classes, such as fragments that reach into MainActivity, probably still compiles because the fields are inherited. It is worth checking, along with the Dagger modules that bind each activity.

A test should pin down the following. A cached menu shows section 0 once, with the first parent's title. A later onMenuStored refreshes the list but does not switch sections again. An empty menu shows nothing until data arrives. A finishing activity never switches. The login label reflects loginPreferences after onResume and after each callback. A toast appears only when displayMessage was set, and only once per user action. These checks should run on all three screens, since the point is that they behave identically.